The case-import dialog carries explicit casts that no longer serve a purpose. Results from the Simple XML serializer's read calls for practice info, bulk case lists and single case imports are each cast to the very class passed in. The patient returned from the candidate list is cast to CPatient even though the list already gives that type. The compiler and IDE flag these as unnecessary casts, which clutters warnings and hides ones that matter. The wanted result is the same behaviour with these redundant casts gone, so the file compiles cleanly and reads more plainly.

Today every place that parses an XML file goes through serializer.read with the target class, such as PracticeInfoXML.class, CaseListXMLBulk.class or CaseXMLImport.class. The result is then cast back to that same class. The Persister read method is generic in the class argument, so the return type already matches and the cast is redundant. The same holds in onImportCase: cpatients.get(0) is wrapped in a cast to CPatient before getPerson is called. That is only redundant if cpatients is declared as a list typed to CPatient, and I need to confirm that declaration before dropping the cast. If it were a raw List, removing the cast would break the build.

The fix is simply to delete the casts. I could instead suppress the warnings or leave them, but suppression hides the very noise I want gone. Changing the local types to something wider would lose information. Runtime behaviour is unchanged: the generic read does not check the type itself, and the erased cast the compiler inserts is identical. The null check on casesHolder, the handling of the case list, the comparison of the test person's name and date of birth, and the exception paths around each read all stay as they are.

The other read sites in the file follow the same pattern: the per-account practice info load, the paged bulk case list append, the single case import into m_CaseImport, and the later bulk list walk. I should sweep the rest of the file for similar casts so the cleanup is consistent. Other files are changing too, probably with the same kind of cleanup. No new behaviour needs testing; a clean compile with the unnecessary-cast warning gone is the check. An existing import of a sample case file should still produce the same patient match and case data.